When a user turns off all notifications in settings, push registration is cancelled. But opening any screen afterwards registers the device with Pushwoosh again, so pushes can come back. Activities should register for push only while the user's all-notifications subscription is on.

Right now FibaActivity.onCreate calls Pushwoosh.getInstance().registerForPushNotifications() whenever pushEnabled is still true. Subclasses can clear that flag to opt out. Nothing in this path looks at the user's notification preference. So after someone flips the master switch off in settings, the next activity creation, such as deep-linking to home, registers again. That quietly undoes the user's choice.

I'll gate registration on a second condition. Besides pushEnabled, the FibaNotificationManager.ALL_NOTIFICATIONS subscription must report isSubscribed == true. getSubscription can return null, so a missing subscription counts as not subscribed. To reach the manager from the activity, AppPresenterComponent needs a provideNotificationManager() method returning NotificationSubscriptionManager. The Dagger component implementation also needs a matching override using the existing provider. The push test should check that after the switch is turned off, opening "fibawwc://home" leaves Pushwoosh unregistered. It should also check that turning the switch back on registers again.